The broadcast receiver fields in the dialogue activity carry a misspelled suffix: mHomeKeyReerver and mScreenReerver. The same typo appears in the job-accept activity, and other nearby names are unclear too. When someone searches for "Receiver" these fields do not come up, and readers stop to wonder whether the odd spelling means something. The receivers should be named correctly and consistently so the code reads cleanly and searches work. How the receivers register, what they listen for and how they behave must not change.

In this activity, two anonymous BroadcastReceiver fields are defined. The first, mHomeKeyReerver, handles ACTION_CLOSE_SYSTEM_DIALOGS and reads a "reason" extra to detect "homekey" and "recentapps". The second, mScreenReerver, handles ACTION_USER_PRESENT, ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Both are registered in registBroadcast and unregistered in the teardown block that also removes handler callbacks and posts "leave_dialogue" on the event bus. The only issue is the misspelled suffix. I am renaming them to mHomeKeyReceiver and mScreenReceiver.

This is a private field rename, so every reference sits in this file: the two declarations, the two registerReceiver calls and the two unregisterReceiver calls. I have to update all six together. If one is missed the build fails, so a missed reference cannot slip through silently. Each pair must still match, because unregistering an object that was never registered throws at runtime. The renamed register and unregister calls therefore have to refer to the same two fields they do now. I am leaving the method name registBroadcast and the filter variable names alone. That keeps this a pure rename and matches the sibling activity, which keeps registBroadcast as well.

The same misspelling is in JoberAcceptActivity, and I am fixing it there in the same pass, along with other unclear names such as graySerVice and the permission-check variable. GetOrderActivity's mRegisterReceiver gets a name that says what it actually receives. Since the fields are private, the rename should not affect anything outside each class, though I will do a quick search to confirm. There is no behaviour to test beyond compiling. A manual check that pressing home and turning the screen off still reach the handlers, and that leaving the dialogue does not throw on unregister, is enough.